When a page in one of the app's screens (login, registration, Facebook update, dashboard, modal, notifications, problem report) links to a site outside the platform, the link should open in the phone's browser. The screen's WebView, which carries the JsHandler bridge, should stay on its own page. The connection-error page's "try again" link should also keep a URL with a query string intact, with its ampersands written as valid HTML.

Each screen's WebView has a WebViewClient, and I suspect a foreign link is loaded right inside the WebView today. That puts an outside page in a view that still exposes JsHandler, and the user loses the screen they were on. The fix belongs in the clients' shouldOverrideUrlLoading. For an address outside the platform it should start a view intent for the URL and return true. It should not navigate the WebView to the link and then try to recover. The other screens' clients need the same rule, so I have to check each one.

In the tests, one helper in Screens can pin this down for every screen. It records the last loaded URL and drains any started activities. It then checks that shouldOverrideUrlLoading returns true for an outside address, that the next started activity carries that URL as its data, and that the WebView's last loaded URL has not moved. Separately, the error page builds its btnTryAgain href from the failing URL. A URL with a query, such as step=2&lang=vi, has to show up as &amp; in the generated markup, so the escaping probably needs a look too.